UI tests cannot make the stub backend serve different data partway through a test. We need that to check that the maps screen, when refreshed, drops a map the server no longer lists. Afterwards the normal stub data has to come back for later tests.

TestBackend holds a single StubServer on the loopback port 8080. It starts that server once, and only when none is running. It can also take the server down and bring it back through whileDown. Nothing lets a test swap what the server returns. The new maps test edits a copy of the stub data, removing "Night lines" from timetable.json. It then needs the app to see that copy as if the server's data had changed. StubServer probably takes a dataDir argument, so I'll restart the server with that directory for the length of a block.

The helper stops any current server and starts one on dataDir. It runs the block, and in a finally it stops that server, clears the field and calls start() again. The default data then returns even if the block throws, so a failed assertion can't leak the edited data into other tests. The test should pin down that a pull-to-refresh inside the block removes "Night lines" while "Tram network" stays listed.